The history toggle in settings no longer builds against the current shared code. ObservableState keeps its value in currentValue, PictureAdapters is now imported from the adapters package, and a successful commitBoolean on LocalData is reported as LoadingResult rather than SuccessResult. Bring HistoryToggleListener into line so that toggling commits the setting and clears history only after a successful commit.

When the observed ObservableState changes, HistoryToggleListener reads its raw value, casts it to Boolean, and commits it through LocalData.INSTANCE.commitBoolean(key, z). It goes on to clear history only if that result is a SuccessResult. ObservableState now keeps the value in currentValue, and the generated bindings switch from value to currentValue in the same way, so the listener has to follow. The same applies to the PictureAdapters import, which moves from app.common to adapters. I read the field directly rather than calling the new typed get(), because that matches how every binding reads it and keeps the cast to Boolean in one place.

The success check is the subtle part. The outcome that means success for commitBoolean is, as far as I can tell, LoadingResult. Testing for SuccessResult would then probably mean the clear-history branch never runs. I switch the instanceof to LoadingResult and reword the comment so it says that. FailureResult handling and the switch on key.ordinal() stay as they are. A test should check that a LoadingResult from commitBoolean leads to history being cleared and a FailureResult does not. It should also check that a null state value still fails at sc.i_2.b before any commit.